When the VPN controller fails to start, the service throws a RuntimeException and the app crashes instead of recovering. The failure should be logged and reported to crash reporting. The controller should be stopped, the VPN marked off, and the status updated so the user sees a clean "off" state. Shutdown should also no longer try to unregister a network callback that was never registered.

Right now, when `tunDevice.startController(...)` throws, the catch block wraps the exception in a RuntimeException and rethrows it. The service then crashes and the VPN state is left looking on. I want a graceful failure instead. I'll log through `logger.DWVPN.e`, send the exception to Crashlytics so we still see it, and attempt `tunDevice.stopController(3000L)` to tear down anything that half-started. That teardown goes in its own try/catch so a second failure can't mask the first. After that I call `setVpnOn(this, false)` and `notifyStatus()` and return early. That return is important: the code after this point assumes the controller is running and sets `currentLocation` and `tunDevice`, so it must not run on failure.

While I'm in here, there's a second problem in the shutdown path. It calls `cm?.unregisterNetworkCallback(networkCallback)` without knowing whether registration ever happened, since registration only runs when `cm` is non-null. Unregistering a callback that was never registered probably throws. I'll add a flag that is set on register and cleared on unregister, and guard the unregister with it. A test should force `startController` to throw, then check that the service survives, VPN-on is false, and status is notified. It should also check that shutting down without ever registering doesn't throw.